Editing an existing balance member doesn't work as expected. When I open user management, switch to edit mode and tap the manage button on the main member, the guide screen should open already filled in with that member's details. Finishing the guide should rename that member in place, not leave it unchanged or add a new member. Right now members can't be corrected after creation.

BalancePeopleListEntity currently implements Serializable with a serialVersionUID, so it can only travel in an Intent as a Serializable extra. The edit flow from BalanceUsersActivity to BalanceGuideActivity needs to hand the selected member over, and I want it passed as a Parcelable. That is the normal Android route, avoids reflection-based serialization, and matches how the receiving side should probably read it. So I'll have the entity implement Parcelable instead. That means adding describeContents, writeToParcel and a CREATOR. Every call site that currently uses getSerializableExtra or putExtra with a Serializable cast on this type needs a look so nothing still expects Serializable.

The entity holds nine String fields: id, name, avatar, birthday, height, sex, type, weight and adc. Rather than nine separate writeString/readString calls whose order could drift apart, I'll write them as one string array and unpack it by index in createFromParcel. That keeps the order defined in a single place. Null fields are fine, because string arrays carry nulls. The test should open the guide from the manage button on the first list row and check that the name field shows "member100001". It should then rename the member to "Lin" and step through the pages. Finally it should assert that balance_people still has 3 records and that the first one is now named "Lin", so the edit updates the existing member rather than inserting a new one.